HomeActivity's public methods for switching to the pickup tab and for deciding whether the dine-in nudge shows are being renamed. The QR code bottom sheet still calls the old names, so it will not compile. It should call the new ones and behave exactly as before.

The sheet talks to its host HomeActivity in two places. shouldShowDineInNudge casts the activity and asks isDineInVisible. The cast sits inside a try, so any other host logs through Utils.logException and returns, leaving the banner hidden. The response observer, on SUCCESS or ERROR and only when the host is a HomeActivity, calls selectPickupTabOnUi and then posts MenuApiNotify. Both callees are being renamed, to isDineInNudgeEnabled and selectPickupTab, so these call sites have to follow.

I'm only swapping the names. The casts, the exception fallback, the status filter and the EventBus post all stay as they are. The widget fragments that call selectPickupTabOnUi need the same rename. I still need to search for any remaining callers of both old names. A test should confirm that both statuses still select the pickup tab and post the notify event, and that a non-HomeActivity host still leaves the nudge hidden.